The city region cache keeps stale data across reloads. Once it has been loaded, reloading it after a region row is added or deleted should produce a tree and by-id entries that match the table exactly. A deleted region should not linger, and an added one should not be missed. Merchants and users rely on the region list being current.

Today the `cityTree` test only covers the first reload: it inserts a root `r` with children `c` and `d`, calls `afterPropertiesSet` on the provider, and checks that the tree and `cities.get(c)` are right. Nothing checks a second reload. My suspicion is that the reload in the city provider writes the new tree and entries over what is already cached without clearing it first. That would leave a deleted region behind, or stack children on top of the old ones. I still need to read the provider to confirm. The fix belongs in the reload itself: it should replace the cached tree and entries as a whole. Evicting single ids on each delete would be the wrong fix, because reload is the path every change goes through.

To pin this down I'll extend `cityTree`. After the first checks it inserts a new child `e` under `r` and reloads. Then it deletes `d` from `eb_city_region` and reloads again. It then asserts that the root's children are exactly `c` and `e` in any order. An exact match catches all three failures at once: a leftover `d`, a missing `e`, and `c` showing up twice after repeated reloads.